The app has no way to look up a place by typed name. A new place search screen needs to call the travel service's place predictions endpoint. That service is not yet available through dependency injection, so the screen cannot get it. It should be injectable like the app's other API services.

NetworkServicesModule registers every Retrofit API as a Koin single. Each one is built through ApiServicesFactory.newService, and GoogleMapsApiService is the only one given a fixed base URL. The new PlaceSearchActivity injects PlaceSearchRetrofitService with `by inject()`. Without a registration, that lookup probably fails when the repository is first used, which happens on the first query long enough to search. So the service needs a `single` entry and an import.

The endpoint path is relative to the travel service (/a/api/placesearch/v1/predictions), not an outside host. For that reason I use the default base URL strategy, the same as FlightDetailsApi and the other travel APIs, and not the Fixed form used for maps. Building the service by hand inside the activity would skip the factory's shared configuration, so I avoid that. The activity still needs a manifest entry, which is worth checking. A Koin module check test should confirm that PlaceSearchRetrofitService resolves from this module.